If the user leaves the splash screen before its delay runs out (pressing back, or the activity being destroyed), the delayed jump into the main screen still fires afterward and opens the app anyway. Leaving the splash should cancel that pending navigation.

Right now goApp creates a fresh Handler on the main looper and posts the navigation runnable with postDelayed. The runnable sets MainActivity.fragmentState to CHILD and goes on to the main screen. Nothing keeps a reference to that Handler, so once it is posted the runnable cannot be cancelled. It runs after the delay even if SplashActivity is already finishing or destroyed. That relaunches the app against the user's intent and keeps the destroyed activity alive until it fires.

I'll hold a single Handler as a field, goAppHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Cancelling by a stored Runnable would also work, but clearing everything on one owned handler is simpler. It also covers goApp being called more than once. A test should destroy the activity before the delay ends and then check that MainActivity never starts and fragmentState is unchanged.